The network reminder on the main screen depends on mobile data being connected before it checks for Wi‑Fi, so a phone on Wi‑Fi alone probably never sees the Wi‑Fi notice. It should report Wi‑Fi when the active connection is Wi‑Fi and the mobile notice otherwise. The footprint recorded for a visited place also needs to match the reworked place record: latitude and longitude held separately, the time set through the record, and no dummy image value. Finally, the main screen has to keep working now that the category control in the layout is a button.

Today `netRemind` calls `NetworkConnectionUtil.isMobileConnected` first and only inside that branch asks `isWifiConnected`. The outer test is about mobile data, so a Wi‑Fi-only device probably falls through instead of getting `R.string.net_wifi`. The question I actually want answered is whether any network is up, and then whether the active one is Wi‑Fi. `NetworkUtil` answers exactly that: `isNetworkAvailable` checks the active `NetworkInfo` for a connection, and `isWiFiActive` also requires its type to be `TYPE_WIFI`. I switch both calls and the import to it rather than reordering the old checks, because the new helpers read the active network directly and avoid guessing from per-type state.

The footprint block builds a `VisitPlace` with `time` set directly, a single `location` string joining latitude and longitude with a comma, and `image = "aaa"`. The record now keeps `locationLa` and `locationLo` as separate strings and sets its time through `setTime`, so I write both coordinates from `mLocation` and drop the placeholder image. `PlaceActivity` builds the same object the same way and gets the identical edit. This block still reads `mLocation` without a null check; `PlaceUtil.visit` does handle a missing fix, so whether this path should use it instead still needs a look.

The category control `R.id.button_cate` is now a button, so I make `btCate` a `Button`, cast it as one, and drop the `ImageView` import, which nothing else in this class uses. I should confirm the layout really declares a Button there, or the cast will fail at start-up. The rest of `initView` and the click wiring for `btCate` stay as they are.

A test should cover three cases of `netRemind`: Wi‑Fi active shows the Wi‑Fi toast, mobile data active shows the 3G toast, and no active network skips both and falls to the else branch. For the footprint, after a new place name arrives, the stored `VisitPlace` should carry latitude in `locationLa`, longitude in `locationLo`, and the current time via `setTime`.